Both the phone and TV movie tests for "player restarts after a stop and forwards before its length" repeat the same setup: they build the player intent, build a second intent for a stream that never loads, and launch the screen. Each test should only have to name its player screen class and the stream to play, so the two stay consistent and easy to read.

Right now playerRestartsAfterAStopAndForwardsBeforeItsLength in the phone test builds an Intent for ActivityMoviePlayer with ARG_SELECTED_VIDEO_URL set to movie 1. It copies that into a second intent that points at the 999 stream, which never loads, and then hands an already set-up ActivityController plus that broken intent to stopResumeAndForward in AppTest. The TV test does the same thing for ActivityMoviePlayerTv with movie 2. The shared helper then builds the broken screen again from screen.get().getClass(). So each caller repeats the intent wiring and the broken URL, even though the helper is the only code that needs to know about the broken stream.

I'll change the helper's signature so it takes a Class<? extends ActivityMoviePlayer> and a stream URL. The helper then builds the intent and the controller, and it owns the 999 URL. This requires ActivityMoviePlayerTv to be a subclass of ActivityMoviePlayer; that probably holds, given that it is used with ARG_SELECTED_VIDEO_URL, but I still need to check it. With that in place, the phone test becomes a single call with the movie 1 URL. The TV test becomes a single call with the movie 2 URL, and its Robolectric import goes away. The test's behaviour must stay exactly as it is: the player plays, stops, stays stopped until pause and resume, and plays again. After that, the broken screen shows error_text and forward(60_000) returns 60_000.